The locality search code picks its coroutine context through the opaque `Ri.U_2` holder, using `U_2.c` and `U_2.a`. Nobody reading it can tell which thread pool each step runs on. The choice should be readable at the call site, naming the standard IO and Default dispatchers, and the search should behave exactly as it does today.

In `LocalitySearchLambda`, the city and province lists are unwrapped with `AppUtils.getOrDefault` inside `s(U_2.c)`, and a failed result becomes an empty list. Each province's country code is fetched from `service.geoStore` in the same `U_2.c` context. The final `ListCollectingContinuation` step runs through `s(U_2.a)`. Other call sites that already use these values show how to map them. Repository calls such as `MicrozoneRepository.checkConnection` use `c` for IO work, and `applySearchKey` and `ZoneListTask` use `a` for Default. So I map `U_2.c` to `Dispatchers.IO` and `U_2.a` to `Dispatchers.Default`, and replace the import with `kotlinx.coroutines.Dispatchers`.

I could inject a dispatchers holder, such as the `CoroutineDispatchers` class being introduced elsewhere. That would also change the constructor and every place that builds this lambda. For now I only swap the names in place, so behavior stays identical and no wiring changes. The unimplemented branch in the province loop still throws, and I leave it alone. The `s` helper itself keeps its unclear name. A test should pin down that a failed city or province result still yields an empty list and the collection step still runs.